When a manual login is attempted with a Daum id that has no stored account, the task currently carries on and contacts the login client, while auto-login in the same situation fails at once. Manual login should fail the same way, immediately, and a test should cover it.

In LoginAsyncTask, the account comes from `_account` if one is given, or else from looking up `_daumId` in the account manager. The early failure, a CustomLoginResult with error code 2 and "다시 시도해 주시기 바랍니다.", only fires when `_autoLogin` is true and the account is null. A manual login with an unknown id therefore passes a null account into the token path and goes on to the login client with nothing usable. I'll drop the `_autoLogin` condition so that any null account short-circuits. I'll also update the comment so it says "auto or manual". I don't want a separate manual-only branch, because the result should be identical in both cases.

In LoginExImplTest I'll add a test that builds the task through newLoginAsyncTaskWithDaumId with "nobody", false for auto-login and no account, using the real login client and a LoginUiHelperImpl around the recorder. It then waits for "failure:0:2:다시 시도해 주시기 바랍니다.". That requires importing LoginAsyncTask. The existing auto-login tests should be unaffected, because their null-account path doesn't change.